The settings screen opens the legal pages by passing hand-typed strings: the extra key "extra_doc" and the document names "privacy", "terms" and "support". A comment even warns that the legal screen must read the same key. If either side is renamed or mistyped, the wrong page opens, or none does, and nothing catches it at compile time. The settings screen should refer to the legal screen's own definitions of these values. While in the file, the avatar loader's Coil listener spells out fully qualified class names. That should read like the rest of the imports-based code, with no change in behaviour.

Right now the three legal rows in SettingsActivity each call openLegal with a literal: "privacy", "terms" or "support". openLegal puts that literal into an Intent for LegalActivity under the literal key "extra_doc". The KDoc on openLegal states the coupling openly: LegalActivity has to read the same key. Nothing ties the two sides together except matching strings. I want the settings side to use LegalActivity.EXTRA_DOC and LegalActivity.DOC_PRIVACY, DOC_TERMS and DOC_SUPPORT. Then there is one source of truth, and a rename breaks the build instead of silently opening the wrong page. I still need to check that LegalActivity declares these with exactly the values the old literals used and reads the extra through EXTRA_DOC. If not, that belongs in the same change. The KDoc should then just point at those constants.

I could have kept the literals and only expanded the comment. That would not remove the risk it warns about. A shared enum would be heavier than needed for three string values passed through an Intent.

The avatar listener in bindProfile writes coil.request.ImageRequest, ErrorResult and SuccessResult in full, even though ImageRequest is already imported. I'll import ErrorResult and SuccessResult and use the short names. The override signatures stay the same, so behaviour is unchanged. onStart, onCancel and onSuccess stay empty, and only onError sets the letter avatar through AvatarHelper.

This is part of a wider warning cleanup in other activities: an unused catch parameter in LegalActivity, fully qualified Configuration in BaseActivity, a redundant cast and alias in CreateGroupActivity, and a parameter name in GroupProfileActivity that shadows a property. A test should check that each legal row sends an Intent to LegalActivity whose EXTRA_DOC holds the matching DOC_ value. That pins the contract from both sides.